Several places that launch activities, such as the popup in pmw_activity and the settings and notification launches, set intent flags as bare numbers like 0x60000000 or 32768. This is hard to read and easy to get wrong. The flags should appear under their names so readers see the launch behaviour without decoding hex.

In pmw_activity's menu_popup branch, the intent for pmw_main_popup gets flags 0x60000000. Only a comment explains that this is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_SINGLE_TOP. The value itself says nothing, and the comment can drift from the number. The other launch sites follow the same pattern: 0x20000000 for single-top in the settings click listeners, and 32768 for the notification intents in the recorder service and notif scheduler. Those notification intents should carry Intent.FLAG_ACTIVITY_CLEAR_TASK.

I'll OR the named Intent constants together. That keeps the value exactly the same while making it say what it means, and the explaining comment can then be dropped. I'd rather not add a local constant, because the framework names already say it. In the listeners I'll keep the note about reusing a settings activity that is already on top, since the flag name alone doesn't explain why it was chosen. Behaviour should not change, so a check only needs to confirm that the launched popup still carries exactly NO_HISTORY | SINGLE_TOP, with no other bits added or lost.